In the Adhan screen's repeat-button handler, each looping toast is built into a local variable that is used once and then shown on the next line. This adds clutter to a small handler. Show the toasts inline so the code matches the tidier style being applied elsewhere in the app, with no change in what the user sees.

Today the repeat-button handler checks mp.isLooping(). When looping is off, it turns looping on, shows the "looping_is_on" string as a short toast, and sets btnRep to the yellow repeat drawable. When looping is on, it turns looping off, shows "looping_is_off", and sets the black drawable. Both toasts go through a local toastR that is used once and then shown. I'm chaining makeText(...).show() instead, which drops the two single-use locals. The context, the string resources, LENGTH_SHORT, and the order of calls inside each try block all stay as they are.

I'm deliberately leaving a few things alone: the empty catch blocks, the redundant "== true/false" comparisons, and the unguarded else-if. Changing any of those would alter behaviour or scope, and this is only a cleanup. The same inlining is going into LaunchingActivity's toast and Intent calls. Since behaviour doesn't change, a check only needs to confirm that the toggle still shows the right message and icon in each state.